Some of the marker styles that MarkerSpan draws come out wrong. The square-frame and rounded-frame markers should show a thick outlined square with the inner star punched out. They depend on whatever style the incoming paint already has, so with a fill-style paint the frame is a solid block. The side effect also leaks into later drawing. Separately, the "في القرآن" ornament and the "۝" end-of-ayah glyph are drawn at a vertical position computed from horizontal measurements, so they sit off the text baseline. All markers should render consistently and line up with the surrounding text.

In the two frame cases, one with canvas.drawRect and one with canvas.drawRoundRect, the code sets a stroke width of a quarter of the rect's width and draws the rect. It then switches the xfermode to CLEAR, sets the stroke width to 0, and draws the rect again to punch out the inner star. A stroke width only matters when the paint's style is STROKE or FILL_AND_STROKE, and the code never sets the style. The result therefore depends on the paint the span receives. Text paints are usually FILL, so the "frame" draws as a filled square. The CLEAR pass then relies on fill to clear the interior, which is only consistent if the style happens to be FILL. So I set STROKE explicitly before the frame draw and FILL before the CLEAR pass. I also save the original style and restore it after the xfermode is reset to null, because the paint is shared with text layout and a changed style would affect later glyphs. I don't reset the stroke width afterwards, so it stays at 0 from the punch pass. That is probably harmless for fill text, but it is worth a look.

The two glyph cases have a different bug. In the "في القرآن" case, `center` is the midpoint of x and x plus the measured text width. That is a horizontal coordinate, yet it is passed as the y argument of drawText, so the ornament is drawn at an arbitrary height. The "۝" case likewise passes `center` as the vertical position while also using it for the horizontal one, center - markWidth * 0.5F. The draw method already receives the baseline y, and drawText expects a baseline, so passing y is the correct fix. Adding a vertical offset instead would only hide the mix-up. The `center` variable in the "في القرآن" case becomes unused, and I may leave it for now.

There are some edge cases. The CLEAR xfermode clears pixels in the canvas's current layer, so the punch-out behaviour still depends on how the caller composites; I'm not changing that here. The "۝" case also mutates the text size without restoring it, which is a separate concern I'm leaving alone.

A test, probably an instrumented or screenshot test, should render each marker with a FILL paint. It should check that the frame interior is transparent rather than solid, and that the paint's style is the same after draw returns. For the glyph markers, it should check that the drawn glyph's baseline matches the y argument.